On the work person list, when loading the next page fails because there is no network, or because the load comes back with no list, the page number still moves forward. The next scroll then skips a page. A failed load should leave the page position where it was, so retrying fetches the missed page.

When the list is scrolled near the end, the code probably bumps the page number on the search work model before it checks the network. It may be a few lines above the no-network branch, or wherever the next-page request is built; I still need to confirm where. In the no-network path, no DataLoadTask starts and only loadingNextPage is cleared. In onPostExecute, a null list shows net_cannot_use and also only clears the flag. Either way the page counter stays advanced, so the next attempt asks for the page after the one that never loaded.

The fix is to roll back the counter in both failure paths by decrementing getPListPageNum. I clamp it with Math.max(1, …) so it never drops below the first page. I could instead move the increment so it happens only on success. But that increment site is shared, and a local rollback where each failure is handled is smaller and matches the existing flag reset. The empty-list case means the last page has been reached, so I leave it alone. A test should check that after a failed next-page load, the retry requests the same page, and that the page number stays at least 1.